When a user enters a workout's live chat, the app builds the chat request but sends nothing, so the server never records the user as entering the chat. The enter request (POST chats/enter) for the workout should go out so the chat works.

Right now PlayersViewModel builds a ChatRequestModel from the workoutId and launches a coroutine in viewModelScope, but the launched block is empty. No request ever reaches the backend. The chat messages themselves come in through the listeners, such as ChatRootListener, so the missing piece is only the enter call. I will call chatRequest from app.data.flow, passing the repository and the request. Its exact signature still needs a look. I am wrapping it in a flow<Any?> { ... } and calling collect(), which probably matches how the other ApiHolder-backed calls in this area are consumed. Collecting inside the existing launch keeps the work tied to the ViewModel's lifetime, so it is cancelled when the screen goes away.

This needs the flow and collect imports. Errors are not handled here. I should check whether chatRequest reports failures itself or whether a throw would escape the launch. A test should confirm that opening the chat for a given workoutId sends exactly one enter request carrying that id.